In the cleaning producer interceptor, the rebuilt per-message batch headers currently end up typed as a list of the concrete header class, because the local's type is inferred. They should be typed as a plain list of header maps, so the code states the contract it relies on.

In `before`, I take the headers from `batchMessageFormat.getBatchHeaders(message)` and wrap each one in `NoDefaultsMessageHeaders`, so no fresh id or timestamp is added. I collect them into an unmodifiable list. Because the local is declared with `var`, the compiler infers the element type from the stream, which is `NoDefaultsMessageHeaders`. Java generics are invariant, so that list is not a `List<Map<String, Object>>`. Whatever later consumes the list, probably the batch format writing the headers back, should work with header maps, not with this wrapper class.

I could cast the list or add a map step that upcasts each element. Declaring the target type is simpler: `Collectors.toUnmodifiableList()` then infers `Map<String, Object>` as its element type, and this compiles as long as `NoDefaultsMessageHeaders` is a `Map<String, Object>`. That needs an import of `java.util.List`. Nothing changes at runtime. The list stays unmodifiable, and each entry is still the no-defaults wrapper. An existing interceptor test should still show that no id or timestamp is regenerated for each batch entry.